The tips page refers to several settings by quoted names: 自动跳到上次播放位置 under playback, 应用音量校准 under audio, and 仅允许使用 IPv4 under network. The rows on the settings screen do not show those exact names, so a user following a tip cannot find the setting it describes by reading the screen. Each of these rows should be labelled exactly as the tips page quotes it, and the on-device startup test should confirm the labels appear in their tabs.

The startup test opens the settings screen on the 播放 tab and checks two things there: the section title 播放设置 and the 停留等待手动操作 row. It then moves down and right into the quality row, backs out, and presses down four times to reach 网络, where it checks for the User-Agent row before opening that row's edit dialog. It never checks the labels the tips page quotes. Those rows probably carry shorter or differently worded names today, which is why a user searching the screen for the quoted text finds nothing.

I am changing the row labels, not the tips text. The tips page is the text users actually read and follow, so the screen should match what it says. The label definitions, wherever the settings rows are built, need the exact strings. That includes the space before IPv4, because the test matches substrings of the rendered screen text and a missing or extra character would fail it. I should also check whether any other code looks these rows up by their old label. That still needs a look.

For the test, I add a check for 自动跳到上次播放位置 while the 播放 tab is open. I split the four downward presses into one press, then a check for 应用音量校准, then three more presses. This relies on the tab directly below 播放 being 音频, which the test comment assumes and which I should confirm in the tab order. Once on 网络, next to the User-Agent check, I assert 仅允许使用 IPv4. Each new assertion passes the screen text as its message, so a failure shows what was actually on screen. The navigation still ends on 网络 with the same total of four presses, so the dialog steps that follow are unaffected.